In the calendar edit dialog for services 61/63, the "taisyo" marker never appears on days after the service's end date. Those days no longer carry 61 or 63, so nothing is checked. It should appear when the user's 61 or 63 data has an end date, the day falls after it, and neither service applies that day.

Right now `initTaisyoPanel` picks the code by looking at `codes`, which holds the services in effect on the day being edited. The end-date check only matters for days after the end, and those days are exactly the ones where 61 and 63 have dropped out of `codes`. So `code` stays 0 and `taisyo` is never set in the case it exists for. I'll choose the code from `user.serviceSyuruiDataMap` instead, still preferring 63 over 61. That way a user with an ended service is found whatever the day holds. I'll also require that neither 61 nor 63 is in `codes`, so a day where the service is still running never gets the marker.

Edge cases: a user who has both 63 and 61 data always uses 63's end date, even if only 61 has ended. I'll keep that precedence. The `data.end == 1` check and the day-after comparison stay as they are. A test should check three things: a day after 63's end date with an empty `codes` sets `taisyo`; the same day with 61 or 63 in `codes` does not; and a user with no 61 or 63 data does not.